The habit target picker in the publish options screen no longer holds together. The dialog's root-view listener, its wheel adapter, its cancel and confirm handlers and the options view all refer to each other under names and types that don't match. The project can't build, and teachers can't pick a habit target. It needs to work again.

Right now HabitTargetRootViewListener keeps optionsView and items as private constructor properties, and items is an untyped ArrayList<*>. The helper classes around it, the wheel adapter and the confirm listener, take a HabitTargetDialogListener as their outer object. The adapter reads outer.items on every call, so the wheel always shows the list's current contents, and it calls indexOf with a String. Neither helper can reach a private property. With a star-projected list, indexOf(String) doesn't type-check either. The listener also wires the buttons to HabitCancelClickListener and HabitConfirmClickListener, which probably aren't the names the helper classes use now.

I'll make both properties public vals and type items as ArrayList<String>, which matches the String list the options view passes in. I could pass the list straight into the adapter instead, but that would drop the read-through behaviour the adapter documents, so I'll keep the outer reference. The buttons get wired to HabitTargetCancelListener and HabitTargetConfirmListener. Those helpers also need their outer parameter retyped to this class. A test should open the dialog and check that the wheel starts on the expected entry. It should also check that confirm applies the chosen item and that cancel closes the dialog without changing anything.